The 3D-plan menu reached from the main menu has only two rows: the Picasso plan and a return row. The zoom-button plan screen and the square-feet Vastu plan screen (the one that loads its picture online) exist in the app, but no menu opens them, so users can never reach them. The tests only got there by starting those activities directly. The menu should offer both screens as their own rows ahead of the return row, which still closes the menu. The tests should reach every plan screen the way a user would, through the main menu.

Today AnotherActivity36 has two entries in MOBILE_OS. In onListItemClick, position 0 starts Picasso_Plan and any other position calls finish(). Picasso_Plan_ZoomControl and Vastu_Plan are not started from this menu. PlanTest reflects that. Its openFromMainMenu goes from MainActivity to the menu, checks a count of 2, clicks row 0 and expects Picasso_Plan, then clicks row 1 and checks the menu is finishing. The zoom and Vastu tests call that helper and throw away the result, then build their screens with no intent. So they prove nothing about how a user gets to those screens.

The fix is in the menu. I'll add two Malayalam rows between the 3D-plan row and the return row: one for the zoom-button plan and one for the square-feet Vastu plan with the online picture. That gives four rows. Positions 1 and 2 get their own branches that start Picasso_Plan_ZoomControl and Vastu_Plan. The final else still finishes the activity, and its comment and the class comment need to say position 3 now. I am placing the new rows before the return row, not after it, so the back row stays last. That matches the other list menus in the project, and I believe it matches the civil menu too.

On the test side, I'll give openFromMainMenu a row argument and keep the order of screens in a table indexed by row. The helper checks that the started intent names SCREENS[row]. It then clicks row 3 and asserts the menu finishes, and finally builds the chosen screen from that same intent. I'm making the helper generic over Activity with one unchecked cast. The alternative is three near-identical helpers, or casting at every call site. The generic keeps each test to a single typed line such as openFromMainMenu(1) returning the zoom screen. The adapter count assertion becomes 4, so a fifth row or a missing one breaks the test.

One edge case is that row 3 has to finish the menu, not fall into one of the new branches. Any position above 2 reaches the else, so that holds. The Vastu test starts a local PlanServer before opening the screen. The screen is now built from the menu's intent rather than a bare one, and I probably need to confirm it reads nothing from the intent that would change its behavior. Any other tests or menus that counted AnotherActivity36's rows as 2 should be looked at. I also have to check whether a back-row index is hardcoded elsewhere.

The tests should pin down four things. The menu has exactly four rows. Each of rows 0 to 2 starts its own screen class. Row 3 closes the menu. And each plan screen still behaves as before once reached this way: the zoom control hidden on Picasso_Plan, two plans in the zoom spinner, and the Vastu sizes list from the server.